In the class execution list, tapping a row toggles its selected flag, but earlier selections stay marked. Several rows can look selected while the callback reports only the last tapped one. The list should behave as single-select, so the highlighted row always matches the one reported.

Right now the onItemClick handler in CSExcuteFragment only inverts selected on the ClassInfo at the tapped position, then calls mSelecteExcuteCallBack.onSelect with that row's excute_id if it became selected. Every other entry in mAllClassesList keeps whatever flag it had, so after a few taps the rows (if the adapter draws from selected) show a mix that doesn't match the single id the callback received. The fix is to clear selected on every other entry before toggling the tapped one. I compare by reference against mAllClassesList.get(position) and skip it, so its own state still flips.

Edge cases: tapping an already-selected row deselects it and leaves nothing selected, which is consistent. What happens in the branch after the check, and whether the adapter is notified, still needs a look. A test should tap two rows in turn and assert only the second is selected, then tap it again and assert none are.